The tour tab transition spec does not build, because the transition helpers it uses only exist on the animated-content scope and are not resolved as written. The virtual tour and videos tabs need their slide and size animations working again, without changing the intended motion.

Right now the invoke function receives `scope` as a plain parameter and only reads `scope.targetState` explicitly. The `when` branches that build each `ContentTransform` call transition helpers with no receiver, probably `slideIntoContainer`/`slideOutOfContainer`, and apply the infix `using` to the result. Those are members of `AnimatedContentTransitionScope`, so nothing supplies that receiver and they fail to resolve. Prefixing every call with `scope.` would work too, but it is noisy and easy to miss in one branch. Wrapping the whole `when … using SizeTransform(clip = false)` expression in `with(scope)` makes every branch resolve against the same receiver and leaves the branch logic as it is. The `width > initial` condition compares against a Boolean, which is unclear. It still needs a look in its own right, separate from this scoping fix.

This sits alongside fixes in the surrounding tour composables so the module builds as a whole. A test should pin the behaviour down. Leaving the virtual tour, the new tab enters from the right while the old tab exits left. The fallback branch is `EnterTransition.None togetherWith ExitTransition.None`. Every result keeps the unclipped size transform.